AndroidPurchases no longer fits the current base APIs. Its imports point at the old XmlConstants location and at the old store-package FeaturePack. It also calls helper names on OperationAwareModel that are gone, and its propagate override delegates to onChildChange instead of the parent's propagate. Its missing-reference reporting uses a method the factory no longer offers. I want it to compile and to keep its current XML read, write and reference-linking behaviour, like the sibling XML classes being brought up to date.

Today AndroidPurchases writes XML by first calling OperationAwareModel.writeBase and then serializing its children. It links pending references after load and finishes with OperationAwareModel.linkBase. Reading ends with readBase. Its propagate override calls super.onChildChange, which is not the method being overridden, so the parent's propagate logic is skipped. Unresolved references are logged through getFactory2().report. The shared helpers and the factory's logging method have since been renamed to ensureElement, propagate, applyName and addLogEntry. XmlConstants now lives in app.xml, and FeaturePack moved to com.melririx.player.features. This class still uses the old names.

The fix is a straight rename that follows the same pattern as the other mappers (TrackXml, SpeakerDeviceXml, and the feature pack codec). I keep the logic intact rather than restructuring anything, so the output XML and the linking order stay the same. Class-specific references are resolved first, then the generic OperationAwareModel.propagate runs. The one semantic point is propagate now calling super.propagate. The previous onChildChange call was probably just a stale name. I should check that the parent's propagate doesn't itself call linkReferences in a way that makes it run twice.

The cast to FeaturePack must use the type in the new package. Otherwise a found node built by the relocated codec would fail the cast. Other users of the old store FeaturePack probably need the same import fix. A test should round-trip a purchases element through write and read. It should also check that a dangling reference produces exactly one log entry with the "Reference … not found..." message.